A user who accepts a contact request from the chat screen gets nothing. This happens in particular when the chats have not loaded yet and the app first asks in a sheet. The request stays pending in the core, no progress shows, and no chat with the new contact opens. Accepting should go through the core, show progress while it runs, and then open the new contact's direct chat, so the user lands in the conversation they just allowed.

RetryScheduler can only handle a request by deleting it. handleRequest builds a ContactSyncCoroutine and launches it on AppDispatchers. Nothing accepts a request, so the sheet's Accept has no entry point into the core. I am adding a static schedule entry beside handleRequest that takes the remote host id, the sheet's incognito choice, the request id, a refresh flag, the settings, an onOpened callback and an in-progress state. The caller probably hands these over as erased types, so I cast the MutableState and the Function1 locally rather than changing the signature. Incognito and settings go unused, because the core keeps no incognito profiles. The call reads the current user from AppSettings.currentUser rather than from settings.

The entry sets the busy flag to true before it launches the body. It then calls ApiClient.apiAcceptContactRequest, refreshes AccountRepository when asked, and points AppCore.currentChatId at the Direct chat key for the returned contactId. Finally it hands onOpened the matching direct chat, or null if that chat is not in the list. The flag is reset in a finally block, so it drops back to false even when the accept returns null and the launch returns early, and also if something throws. In that failure case no chat opens. I still need to confirm that apiAcceptContactRequest exists in app.model with this signature.

The test should pin down the whole flow before the chats load. Kind 0 only opens a sheet and accepts nothing. Kind 1 closes the sheet, and the current chat then becomes the new contact's direct chat, named after the requester. The in-progress state must end false, and the core must have no pending requests left.